Card rendering in the web view breaks when a card ID or status string contains a quote, backslash or other character that is special in a JavaScript string. The values are pasted into the generated script without escaping. Separately, the concurrent-access guard in the bridge does not actually serialize message handling with the web-view updates. Both should work reliably.

Two problems. In the JS message handler and in the Runnable posted to mWebView, `synchronized (this)` locks on the anonymous inner object, not the bridge. The handler locks its own instance, and each posted Runnable locks a fresh one. So the comment about guarding concurrent calls is misleading: the handler and the web-view work, including the mWebView null check, never share a lock. Locking on `RenderingJsBridge.this` gives both paths the same monitor. I should check that nothing else synchronizes on the bridge in a way that could now contend or deadlock. That is probably fine.

For the script arguments, cardIdStr and statusStr are built by wrapping the raw value in single quotes. An apostrophe or backslash in either one breaks the call. Gson's toJson on a String gives a double-quoted, escaped literal, which JavaScript accepts, and Gson is already used here. One detail: a null value becomes `null`, not `'null'`, so I need to confirm the JS side copes with that. baseUrlStr still uses the old quoting, and I should look at whether it needs the same treatment. A test should render a card whose ID and status contain quotes and backslashes, and check that the JS receives the exact strings.